When the sections feed holds a section that the drawer menu leaves out, such as an ARCHIVE entry placed before NEWS, tapping a later menu entry opens the wrong section. The drawer should still list only the visible sections, and tapping NEWS should load and remember the news section, whatever hidden entries come before it in the feed.

The drawer builds its visible list from sections.xml but drops some entries. In the feed used here, an ARCHIVE section with an empty parent is left out, so the menu shows HOME, NEWS, VIDEOS, PODCASTS, WEATHER, CONTESTS and UPLOADS. My guess is that the tap handler maps the tapped menu position back into the full section list. Once a skipped entry sits before the tapped one, that mapping points at the wrong section. The fix probably belongs where the tap is turned into a section id. Each visible row should carry its own section, or the lookup should go by the filtered list. Adjusting offsets by hand would break again as soon as the filter changes. I still need to check how the menu adapter and the fragment that consumes the tap share this data.

The test should edit the served sections.xml in place to put ARCHIVE just ahead of NEWS, then open the main screen. It first asserts that the menu titles exclude ARCHIVE, so the filter itself is pinned. Next it waits for the home Nh1ItemsFragment and taps NEWS. It then waits for a new Nh1ItemsFragment to replace home. Last, it checks that Current_section_id in the Items_pos preferences is "news". That proves the right section loaded, not just that some screen changed.